The RecyclerView adapters resolve their row views through a separate `ViewIds` holder class instead of the generated resource IDs. This adds an indirection that can drift out of step with the layouts. Every view holder should look views up directly by their layout resource IDs, so the IDs have one source.

Today `MainButtonAdapter.ItemViewHolder` finds its layout, title and image views through `ViewIds.mainButtonLayout`, `ViewIds.mainButtonName` and `ViewIds.mainButtonImage`. The same pattern runs through the other adapters: PaynetCompany, Recipient and RecipientAdapter2, Product, QnaAnswer, AutoDebit and WithdrawalAccount. Each imports `com.welrania.coinshot.ViewIds` next to `R`. The generated `R.id` values already exist for these layouts, so the extra class is a second place that has to be kept in sync. I'd rather point every holder at `R.id` directly than keep patching `ViewIds` whenever a layout changes.

The change is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The names have to match IDs that really exist in the inflated layouts, for example `item_withdrawal` supplying `tvAlias` and `ivCheck`. Otherwise the build will fail or the lookups will return null, and the `!!` holders would crash. Whether `ViewIds` itself can then be deleted depends on whether anything else still references it, which I still need to check. A test that binds each holder and asserts its views are non-null would pin this down.